The intrusion event report view model no longer builds: its home and detail destination states are now classes that hand out one shared instance called INSTANCE, so the bare type names are not values. The screen must still start on home and switch to detail when loading begins.

Right now the view model uses IntrusionEventReportHomeDestination as its initialState. When handleAction gets a LoadDataAction, it calls setState with IntrusionEventReportDetailDestination before it launches the load under the IntrusionEventReportExceptionHandler. Both names are used as if they were values in their own right. Those types now expose a single shared INSTANCE, so both places have to reference that instance. The same kind of fix is needed at the other call sites across the app, such as the routes, the PlaceFloor states and ResumeAction.

I am keeping the shared instance and not creating new objects at each call site. Some places compare states by identity-like equality, for example `state == SavedSignInEmpty.INSTANCE` and the `when` branch on PlaceFloorLoading.INSTANCE. Those checks probably hold only if everyone uses the same instance, unless the classes define equals. A test should check two things: initialState is the home INSTANCE, and a LoadDataAction moves the state to the detail INSTANCE at once, before the load finishes.